The onboarding screen test covers sending the application form and opening the documents list, but nothing checks what a courier sees once the application reaches the offer-signing stage. At that point the app should bring up the meeting screen, showing the office's address so the courier knows where to go to sign. Please add a test that sends the form, moves the application to offer signing on the backend, brings the app back to the foreground, and confirms that the meeting screen opens with the office address filled in. This guards a step that real couriers depend on.

Today the test class sets up the application's APIs (database helper, misc navigation, onboarding navigator) and a local backend. Its `sendForm` helper builds `MiscActivity` with the onboarding intent, fills in the location form and waits until `OnboardingFragment` appears, and then returns the activity. The two existing tests use that activity directly. Nothing drives the status flow past "created", so the path where the backend reports `signing_offer` and the app should show `ActualDocumentsFragment` with the office address has no test.

To reach that path I have to change the status on the server after the form is sent, then have the app pick it up. The screen probably re-reads the status when it resumes, so the easiest trigger is to pause and resume the activity. For that the test needs the `ActivityController`, not only the activity. I will change `sendForm` to return the controller. The two existing tests then just call `.get()`. That seems better than keeping a separate helper or recreating the activity, since recreation would lose the fragment state I want to check. For the status change I will POST to the backend's `api/v1/onboarding/job-application/status` endpoint with `statusId` `signing_offer` and the test phone. I will assert a 200 response so a broken backend call fails right there and not later as a vague timeout.

The meeting screen brings in dependencies the earlier tests never touched. It probably schedules work through WorkManager, which under Robolectric fails unless it is initialised. So in setup I will build a default `Configuration` and install a `WorkManagerImpl` as the delegate, using a `WorkManagerTaskExecutor` built on the configuration's task executor. It also needs a `GeocoderSource` to turn the office address into coordinates. The real geocoder is of no use in a JVM test, so I will register a dynamic proxy. It returns an `Address` whose first line is the requested string, with fixed coordinates in Kazan. The test then checks exactly the address the backend supplied and depends on no lookup. The fragment may also reach for `DocumentsNavigator`. I will register a proxy that throws on any call, naming the method, so a wrong navigation shows up clearly and is not silently ignored.

Timing is the main edge case. After resume, the status request and the geocoding run asynchronously. So I will wait with `idleUntil` until `R.id.actual_address` has non-empty text, using null-safe access because the view does not exist until the fragment is attached. Only then do I assert the fragment type and the text. I am assuming the backend's stored office address for this case is "Казань, улица Баумана, 5"; I still need to check the fixture before relying on that literal.

The WorkManager and geocoder registrations go in the shared setup, not just the new test. The existing tests don't need them, and having them there does no harm. Putting them in one place also keeps later status-transition tests simple. The throwing `DocumentsNavigator` proxy could in principle break an existing test if that test routes through it. The documents test goes through `OnboardingFeature` navigation, so I should run it again to make sure it doesn't call `DocumentsNavigator`.

The new test should pin down three things: the status change is accepted, a plain pause/resume is enough to move from `OnboardingFragment` to `ActualDocumentsFragment`, and the address shown is the one the backend sent, unchanged by geocoding.